The screens set background colours through a one-letter method on the view delegate. It is written as getDelegate().g(color), and a reader can't tell that this call paints the background. It appears in the EQ list adapter, the popup retry button, the Wi-Fi and washing-machine setup buttons, the earbud upgrade buttons and the scent-light controls. Anyone editing these screens has to guess or look it up every time. I want each of these call sites to name the operation plainly as a background-colour change, with the same colours and behaviour as today. This makes the state-driven styling code readable and safer to maintain.

In EqNewV2ListAdapter the tile background follows selection and connection. When eqSoundModeBean.isSelected() and connected are both true, eqLayout's delegate gets c_fecc2b. Otherwise it gets c_f4f4f8. The custom "my EQ" tile follows the same rule, and the add tile always gets c_f4f4f8. Every one of these paints goes through getDelegate().g(...). The colour logic itself is fine. The trouble is that g says nothing about what it does. The code next to it (setStrokeColor in the scent activity, setTextColor in most of the activities) is descriptive, so g stands out as the one call you have to look up.

The delegate already exposes a descriptively named setter, setStrokeColor, and there is probably a setBackgroundColor counterpart, or one can sit next to it. Before I change every call site I still need to confirm that the delegate class defines setBackgroundColor with the same single-int-colour signature and the same effect as g. That means the same background drawable update and the same redraw. One option is a local helper in each activity, but that scatters the fix. Another is to keep g and add comments, but that leaves the readability problem in place. Renaming at the call sites to the shared setter is the smallest honest change, and it keeps the argument expressions exactly as they are.

The change has to be purely mechanical. Each ContextCompat.getColor, getColor or getResources().getColor argument stays untouched. So do the branches: the c_fecc2b/c_f4f4f8 pairs, the c_fd6d06 enabled buttons with c_fff2e8 or c_FFD1B3 for the disabled ones, and the c_e8e8e8 disabled upgrade buttons. The side effects next to these calls also stay where they are, such as the upgradeState and upgradeStatus assignments and setEnabled. One edge case worries me. If the delegate is a subclass, a method named setBackgroundColor could collide with an existing one that behaves differently, for example by ignoring a pressed-state colour. I should check that no overload shifts the meaning.

The call sites span Java activities, the popup window, the adapter, and the Kotlin DoubleScentLightControlActivity. In that Kotlin file the conditional expression passed in has to stay intact. There are further files beyond these, so I'll search the whole project for getDelegate().g( and convert every remaining one. If g stays defined with no callers, I can drop it once the search comes back empty.

There is little logic here to test, but one check is worth writing. After binding a selected tile while connected, the eqLayout background resolves to c_fecc2b. After binding an unselected or disconnected tile, it resolves to c_f4f4f8. A similar check on a setup button's enabled and disabled states would catch any behavioural difference between the old and new setter.